Sending a message from this service does not line up with the rest of the app. It reads the shared request map, the login session data, the app name, the password and the base URL under names that the other senders (semester certificate, form manager documents) no longer use. It also puts the app name in the user agent instead of the username. Message sending should use the same shared request data, session id, credentials and server address as those other services, so a message post authenticates and reaches the right endpoint.

Right now `_sendmessage` reads and writes `servicetransmitdataModule._requestdata`, takes the session id from `loginModule._sessiondata`, and builds the version string from `starterModule._appname`. It sets `_h._useragent` to the app name and `_h._password` to `_apppassword`, then posts to `_baseurl + "sendmessage"`. The student immatriculation and form manager services now go through `servicetransmitdata._register`, `login._logindata`, `starter._var2` and `_var3` for credentials, and `starter._serverurl`. They set `_username` and `_password` on the job. This service is the odd one out, so it probably either fails to build or posts with the wrong auth and map.

I'll make it match those services exactly instead of adding a wrapper or alias fields in the other modules. Aliases would keep two names for the same data. The shared map also has to be the same object, because every sender serialises the whole map, keys from other modules included. The version suffix becomes `_var2`, the same value used as the username. What `_var2` really holds is unclear from its name, so I'll keep that and the comment consistent with the other senders. The trailing-separator requirement on the server URL stays, since "sendmessage" is appended directly.

The sessionid/version guard still runs only when `sessionid` is missing from the shared map. If another module already filled it, this service adds nothing. A test should check that the posted JSON carries the session id from `_logindata` and the "A <versionName> : <_var2>" version. It should also check that the job's username and password come from `_var2` and `_var3`, that the URL is `_serverurl` plus "sendmessage", and that the content type is application/json. Other callers of the old field names still need a look.